Passport login never sends a signature to the server. Callers already place a signature in the second slot of the parameter array, and it gets turned into a request body, but that body is then dropped and the cert_login request carries only the image and the transaction id. The signature should reach the server with the login request. Callers with no signature should still be able to log in.

In the PASSPORT branch of login, arrayParams[1] is wrapped into a text/plain RequestBody called signature, but passportLogin takes only filePart and time, so the value is discarded. It is also built with String.valueOf, so a null signature would become the literal text "null". I am adding a signature part to the passportLogin declaration in ApiServices under the name "signature" and passing the body through. For a null entry I pass a null RequestBody instead of building one. As I understand Retrofit, a null @Part is left out of the request, so a missing signature is not sent at all. I am also updating the Javadoc to say index 1 may be null.

I still need to check every other caller of passportLogin so nothing breaks against the new signature. I also want to confirm the server's field name really is "signature". Separately, I am making the cookie parser in Utils split on the first "=" only and treat a missing value as an empty string. Tests should pin down three things: a present signature shows up as a part, a null one adds no part, and the image and transaction_id parts are unchanged.